Adding a new pull request comment opens the same dialog used for replying, so the user sees reply framing instead of "Add Comment". A fresh comment should get its own dialog title and identity, separate from replies, so the two actions read clearly.

In showAddDialog, the dialog supplier passed to provider.showCommentDialog calls Editor.createReplyDialog with the single reference, the hosting comment settings and the progress monitor. The cause is simple: the add flow borrows the reply factory, so it inherits the reply dialog's title and probably its remembered key as well. I could add a matching add factory to Editor or parameterize createReplyDialog. But this is the only caller that needs it, so I'll construct CommentDialog directly with the "addComment" key and the "Add Comment" title, passing the same arguments.

The callback that calls addComment with commitId, path and line, and the null/remoteConfig/title arguments, stay exactly as they are. I still need to check that the CommentDialog constructor is reachable from here and whether the Editor import is now unused. The dialog title is hard to test directly. The comment-listing tests cover the action titles around it, such as "Add Bitbucket Comment" and the reply and edit entries.